The four order tabs ("待分派", "未激活", "已激活", "逾期未激活") each need to load orders for a specific backend status: 0, 2, 6 and 3 respectively. Right now the tab fragments are set up from pager page-index values, so a tab can request the wrong status and list the wrong orders.

In onCreate-style setup, each OrderListFragment gets a constructor argument built from the pager constants: PAGE_INDEX_0, PAGE_INDEX_2, PAGE_INDEX_1 * 6 and PAGE_INDEX_3. That argument is really the order status to query, not a tab position. Multiplying a page index by 6 shows the mismatch: status codes are being forced out of constants that mean something else. The result only holds if those constants keep exact numeric values, and the tab order does not match the numeric order (the second tab uses the "2" constant).

I will pass the status codes directly: 0 for to-be-assigned, 2 for not activated, 6 for activated, 3 for overdue. I won't reuse or change the PAGE_INDEX_* constants, because they probably still drive tab selection elsewhere in this activity and should keep meaning page positions. The titles array, the adapter and the ViewPager wiring stay the same. A test should check that each tab's fragment is created with its expected status code, and that the tab at each position shows the matching title.